Across the app, views looked up with findViewById are still explicitly cast to their widget types, such as ArbWebView, ProgressBar, LinearLayout and TextView. These casts are redundant noise that tooling flags. They should go, with no change in behaviour, so the view-lookup code reads cleanly.

In AwFragment, the page-building code fetches the webView, progressBar, layoutNativeAds and textNativeAds from rootView. Each lookup is wrapped in an explicit cast. Current Android findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what lint or the IDE is warning about, and they clutter every view lookup. I'm dropping the cast wherever the result goes straight into a typed variable or field. That is how the adapters, AppMenu and MainApp are being handled too.

Where a result is cast only to call a View method like setOnClickListener, I drop the cast entirely, because View already provides the method. The native-ad branch guarded by facebookNativeID, and the currentPage == 0 handling, stay as they are. The generic return type depends on the compile SDK level, which I should confirm in the build configuration. There is no behaviour to test. A successful compile, plus a quick look that pages and ads still render, is enough.